Screens build the extra payload argument for `postForm` inconsistently. Some use `requestHelper.encode`, some `encoder.encode`, some `encrypt`, some `generateHash`. Every screen that posts form data should produce that argument the same way, so requests stay consistent and the backend handles them uniformly.

In this fragment, two background tasks build a `ParamMap` and call `apiClient.postForm`. One sends `earthing_data` and the other `inspection_id`. Each passes `requestHelper.encode` of the map's JSON and the stored "token" preference. Other screens pass the same kind of value through `apiClient.encoder.encode`, `requestHelper.encrypt` or `requestHelper.generateHash`. So the third argument to `postForm` probably differs depending on which screen sent the request. I want one entry point, `requestHelper.sign`, used everywhere for that argument, rather than picking one of the existing variants and keeping the others around.

Here the fix is small. In both tasks I swap `encode` for `sign` and keep the `"" + apiClient.toJson(pmap)` input exactly as it is. The URL, map contents and token lookup also stay as they are. The same swap has to happen at every other `postForm` call site in the project. Once nothing calls the older helpers, they still need a look to see whether they can go. A test should pin down that, for a given map, these two tasks pass the same `sign` output as any other screen would for that JSON.